The callback dispatcher still carries handlers for many kinds that nothing in the app ever builds: playlist analytics, realm migration, login results, sync, profile state and others. Each one pulls its own dependencies into the compiled app, and the catch-all consumer branch quietly treats any unknown kind as a profile-screen update. The dispatcher should keep only the kinds the app really uses, and the dropped handlers should be set aside, not lost. An unknown kind should fail loudly with its number instead of running unrelated code. The track-list copy should also stop going through an unclear helper.

Today `CallbackDispatcher` routes everything on `kind`. In `accept` it handles 0 (the "Create a playlist" CleverTap push, guarded by the hashed `track_create_playlist_done` key), 2 (realm migration), 19, 26 and 27 (loading and content view toggles), and an `else` that casts the target to `ProfilePresenter` and calls `UiHelper.setState(activity, false)`. In `apply` it handles 1, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 14, 15 and 16, plus an `else` that deals with an `AuthenticationToken`. As far as I can tell, only a few of these kinds are ever constructed by app code. The rest are dead, but they still compile against `ExoPlayerHolder`, `AlbumPresenter`, `SyncCoordinator`, `TpAuthDependencies`, `EpisodeDownloader` and more.

The `accept` fallback worries me most. Any kind without a matching branch, including a mistyped one, ends up casting the target to `ProfilePresenter`. That gives a confusing ClassCastException, or worse, a real profile-state change. I'm making the fallback throw `IllegalArgumentException(kind.toString())` so that a wrong kind names itself. That leaves 26 as the only `accept` branch. In `apply`, 6, 8, 9, 13 and the token `else` remain, along with the other branches I'm keeping.

I could just delete the dead branches. Other handlers like this one, though, already keep their unused library branches in a separate private holding class outside the build. So I'll move these app branches into a matching private `CallbackDispatcherUnbuilt` class next to `CallbackDispatcherLibrary`, with the text unchanged, comments included. `MultiStepHandler` gets the same treatment for its unbuilt kind 19 and its stream-failure fallback. Moving the code rather than deleting it keeps the behaviour notes easy to find. Those notes include that the playlist key is written only after the analytics call and that kind 19 hides content before showing loading. Kind 19's comment mentions kinds 26 and 27. Once it moves, 27 sits beside it in the holding class, but 26 stays here, so the comment now points across two places. That is acceptable, but worth knowing.

The main risk is a kind I think is unbuilt that is actually built somewhere. That includes indirect cases, such as an `apply` kind used as an RxJava `Function` that I've only searched for as a `Consumer`. Before I remove anything I still need to check every construction site of `CallbackDispatcher(...)` across the project, including the `Provider` path. After the change, any missed kind throws at runtime instead of silently doing something. That is the intent, but it means the search has to be thorough.

In kind 8 the filtered `tracks2` is returned through `td.j.t0(tracks2)`. It's unclear what that helper is beyond probably copying the list. `tracks2.toList()` returns a fresh read-only list with the same elements in the same order. If any caller mutates the result, that would now fail, so I'll look at the downstream users of the kind-6 and kind-8 chains to confirm they only read it.

Tests should pin down a few behaviours. Kind 26 still shows `progressBar` and hides `recyclerList`. `accept` with a removed kind such as 0 or 19 now throws `IllegalArgumentException` whose message is the kind number. Kind 8 returns the filtered tracks in their original order. Kinds 13 and the token fallback keep mapping as before. A build check that no imports are left unused after the move would also catch dependencies that only the dead branches needed.